The moment reply list screen no longer builds against the rest of the messaging module. Its presenter and view types, its success callbacks, the reply pop menu's listener and setter, and the way it reads the shop account all refer to APIs that have since been renamed or reshaped, as sibling list screens (moment audit, moment list, chat conversations, exchange records) are being moved over too. I want this screen brought in line so that it compiles and behaves as before. Merchants must still be able to add a reply, delete a reply from the pop menu with a toast, and see the list refresh.

Right now MomentReplyListFrag extends BaseMvpListFragment typed on MomentReplyListC.Presenter and MomentReplyListC.View. It overrides onAddReplySuccess and onDeleteReplySuccess, and both reload the list; the delete one also shows retail_reply_delete_success. The lazily built MomentReplyMenu is wired through setOnReplyMenuListener with an OnReplyMenuListener.onDeleteClick that calls presenter.deleteReply(reportId, position, replyCount). showPopMenu calls setReply and then an odd com.mellaro.merchant.android.retail.R(view) line. R here is the resource class the file imports and uses for strings, so calling it with a view makes no sense and probably does not compile. The reply dialog reads the merchant id and nickname through AccountManager.instance when the reply is submitted.

The cause is that the surrounding code has moved. The reply screen's contract is now ReplyContract, with ReplyPresenter and ReplyView, and its callbacks are onReplyAdded and onReplyDeleted. The menu exposes setMenuClickListener taking a MomentMenuClickListener with onMenuClick, and it takes the reply through setMoment. AccountManager is reached through getInstance(), as ChatDetailAdp also does. I am only renaming to match these, not adding an adapter layer or keeping the old names as aliases. The sibling fragments are being migrated in the same direction, and a shim would only leave two vocabularies in the module. I also drop the stray R(view) call instead of trying to guess what it meant. The pop menu still gets its position and reply before t1(view) shows it.

The behaviour has to stay the same in a few places. The menu callback still null-checks the reply before deleting, so a missing reply does nothing. onReplyDeleted still ignores position and deleteCount and reloads everything, as its comment says. The merchant id and nickname are still read at submit time, not when the dialog opens. I should check that ReplyPresenter still declares deleteReply and addReply with the same parameters, and that setMoment on MomentReplyMenu accepts a MomentReply, since the fragment passes one. The presenter created in initPresenter must now implement ReplyPresenter; that still needs a look.

A test should pin down four things. Tapping the menu item calls deleteReply with the reply's reportId, the row position and replyCount. A delete callback shows the success toast and triggers a reload. An add callback reloads. Submitting from the reply dialog passes the current shop account's marchantId and nickName together with parentId, userReplyName and userReplyId.